Several Swing UI setup routines pass bare integers where the Swing and AWT APIs expect named constants. Examples are a bold font built with style 1, a plain monospaced font built with style 0, and a GroupLayout size link along axis 1 that needs a comment to explain it means vertical. Readers have to recall what the numbers mean, and the code could drift from the intent. The code should state these values by their named constants, with exactly the same on-screen result.

In JPanelConnection's component setup, jTextFieldConnection gets new Font("Segoe UI", 1, 12), and the layout ends with layout.linkSize(1, ...) over jButtonChooseConnection, jTextFieldConnection and jTextFieldInfo. A comment sits above that call to explain that axis 1 is SwingConstants.VERTICAL, so the three components share one height. The same pattern appears in other forms: the Copy button in DialogCopyConvertDatabase uses style 1, and jTextAreaOutput in FrameConv uses "Monospaced" with style 0. These look like form-builder output that was never tidied.

I'll replace each literal with its constant: Font.BOLD for 1, Font.PLAIN for 0, and SwingConstants.VERTICAL for the linkSize axis. Once the call reads SwingConstants.VERTICAL, the explanatory comment says nothing new, so I'll drop it rather than keep two statements of the same fact. JPanelConnection already uses the short name Font, but SwingConstants needs a new import. In DialogCopyConvertDatabase the font is written fully qualified, so I'll keep java.awt.Font.BOLD fully qualified there to match that style and avoid touching its imports. I'm deliberately not restyling or reformatting the surrounding generated layout code, so the change stays small and easy to check.

The constant values are identical to the literals (BOLD is 1, PLAIN is 0, VERTICAL is 1), so rendering and layout do not change. There is no real edge case. A test would at most confirm that the connection field's font is bold, the output area's font is plain, and the three linked components report equal preferred heights. In practice, compiling the code and glancing at the forms is enough.